The timetable screen has two problems. The week pager's pages, which are fragments nested inside the timetable fragment, misbehave. When loading the day's course list fails, the list is emptied but the "no courses" placeholder never appears, so users see a blank area. Both should behave properly.

The timetable fragment builds its MyViewPagerAdapter with getFragmentManager(). That is the activity-level manager, but the pager's pages live inside this fragment. Using the parent's manager for nested pages is the usual cause of pages going stale, disappearing, or being restored into the wrong container when the parent fragment is recreated or switched away and back. The pages belong to this fragment, so the adapter should use getChildFragmentManager(). I would not try workarounds like manually removing fragments or overriding getItemPosition, since they only hide the cause.

In the day-course request, the failure callback dismisses the dialog, clears mList and notifies dayKebiaoAdapter. It leaves recyclerView visible and ll_without_kecheng hidden, so the screen shows nothing. On failure I will hide recyclerView and show ll_without_kecheng. The success path probably already toggles these views, so a later successful load should restore the list; I should check that. Tests should cover two things. A failed load should show the placeholder with the list gone, and a success afterwards should show the list again. Leaving and returning to the timetable fragment should keep the pager pages intact.